The listener that turns toolbar controls and menus on for the English screen and off elsewhere is written against unclear navigation types and method names. It should plug into the standard navigation controller's destination-change callback so it reads clearly and works with the rest of the navigation code.

Right now `ToolbarSelectionListener` implements an interface called `D_2.c_2`. Its callback, `a(D_2, b0_2, Bundle)`, compares `destination.r()` with `R.id.nav_english`. On a match it calls `setControlsEnabled(true, getResultList(), true, false)` and `updateMenuVisibility(getToolbarMenu(), true)` on the activity. Every other destination gets the disabling branch. The names tell a reader nothing. The surrounding code now uses the real AndroidX types: `MainActivity` holds an `androidx.navigation.NavController`, `DetailsFragment` calls `Navigation.findNavController`, and `WordLookupClickListener` calls `navController.navigate`. Because of that, this listener probably no longer fits where the activity registers it.

I'll implement `NavController.OnDestinationChangedListener` and rename the callback to `onDestinationChanged(NavController, NavDestination, Bundle)`. The id check becomes `destination.getId()`. I am only changing the types, names and imports. The body stays the same, including the try block, so behaviour doesn't change. I still need to check how `MainActivity` registers the listener on its controller. A test should navigate to `nav_english` and confirm the controls and menu are enabled. It should then navigate to `nav_detail` and confirm they are disabled.